The camera-permission explanation dialog cannot tell whether the app currently holds the permission. It should be able to check this, so it only shows the explanation when access is actually missing, and it should send the user to the app's system settings page when they need to grant it there.

FragmentNavigator in app.ui has helpers for showing dialogs and for registering fragment result listeners on a fragment's childFragmentManager. It has no way to ask whether a permission is granted. The dialog fragment imports FragmentNavigator and ToolbarHelper from the util package, and I need to repoint those imports to app.ui and uiutils. I am adding isPermissionGranted(fragment, permission) next to the other fragment helpers. It calls ContextCompat.checkSelfPermission against fragment.requireContext() and compares the result to PERMISSION_GRANTED. ContextCompat gives the same answer across API levels, which calling the Context method directly would not.

requireContext() throws if the fragment is not attached, so callers should probably only check once the fragment is attached. The check is a snapshot of the current state. If the user grants access in the settings page that ToolbarHelper.openAppSettings opens, the dialog has to check again when it resumes. A test should confirm the helper returns true for a granted permission and false for a denied one.